Layout parameters are built in code through two overlapping helpers with different names and method styles: one in the preference widgets, another in the crash-report dialog. I want a single shared helper used everywhere, so preference and dialog layouts follow one API. Views must look exactly as they do now.

MetaPreference calls LayoutParamsBuilder.createMarginParams with its MATCH_PARENT and WRAP_CONTENT constants. For the root view it passes match/match. For the content view in contentLayout it passes wrap/wrap and chains alignRight() before build(). PreferenceItemLayout uses the same helper, and CrashReportDialog uses a separate LayoutHelper with params/margins/defaultParams. I'm moving all of them onto the one LayoutBuilder, which keeps createMarginParams, alignRight and the two size constants (-1 and -2). That makes the change in this file a rename of the import and the call sites, with the call shapes unchanged. Keeping the same method names is simpler than renaming every call to new ones.

There is one behavioural point to check. LayoutBuilder always produces LinearLayout.LayoutParams, and alignRight sets gravity to RIGHT. Its comment says other parents convert the params on addView. The gravity probably only applies if contentLayout is a LinearLayout, so I need to confirm what contentLayout is and what MetaPreference's own parent type is. Every other user of the old helper has to be migrated too. A test should check that the content view gets WRAP_CONTENT width and height with right gravity, and that rootView gets MATCH_PARENT in both dimensions.